When several tasks are scheduled on the alarm-based runner, only the first uncanceled one runs each time the single alarm fires. Later tasks sit in the queue until some future alarm, or never run. Every task queued before an alarm fires should run when that alarm fires, so that none are stranded.

AlarmTaskRunner keeps a single exact alarm per action. Each schedule cancels the previous alarm and sets a new one, so scheduling A at 1000 ms and then B at 5000 ms leaves one alarm at 5000 ms. When AlarmReceiver handles that broadcast, it walks pendingTasks, drops canceled entries, runs the first live task and breaks. B stays queued with no alarm left to run it. The fix is to drain the queue on each broadcast rather than stop after one task. I only update the class and scheduling comments here; the loop itself lives in the receiver.

Draining with a plain hasNext loop would also pick up tasks that a running task queues during the broadcast. So I cap the loop at the queue size taken when the broadcast begins. Newly queued tasks then wait for the alarm that their own scheduling sets. Canceled entries still count toward that cap and are still removed.

HandlerTaskRunner has a related leak. release drops queued messages without giving back the keyed lock each one holds. A queued counter is needed there, decremented on dispatch and on cancel, and drained in release.

Tests should pin down three things: two tasks scheduled before one broadcast both run, in queue order; canceled tasks are skipped; a task queued from inside a running task is left for the next alarm. Another test should check that releasing the handler runner with pending tasks returns every lock it acquired.